Monte Carlo error propagation gives wrong extremes in two cases. For an asymmetric parameter, the sampling range is cut off too early on the side of the smaller sigma. When every function value is above 1E06 or below -1E06, the reported minima, maxima and their parameter sets are wrong. Both should be correct.

In MCErrorPropagation the asymmetric sampler uses the density exp(-((x - x0)/w(x))²/2), with width w(x) = 2·s1·s2/(s1+s2) + (s2−s1)/(s1+s2)·(x−x0). That width reaches zero at x0 + 2·s1·s2/(s1−s2), but the code clamps min or max at x0 + s1·s2/(s1−s2). It drops the factor 2. For x0=10, s1=1, s2=2 the true limit is 6, yet the current bound is 8, so a custom range of 6.5–7.5 cannot be sampled. I apply the same factor to both branches so the bound sits where the width vanishes, which is where the model really ends. I keep the Math.max/Math.min clamping against the user's range.

The extremes tracking seeds mins at 1E06 and maxs at -1E06. A function whose values all lie beyond those sentinels is never recorded, so mins, maxs and parsOfMins/parsOfMaxs keep stale or zero data. Seeding with Double.MAX_VALUE and -Double.MAX_VALUE fixes this for any finite value. Tests should check that a customSample inside the widened range lands in range. A second test should check that for x ≈ 5E06, min of p[0] and max of −p[0] are found, each matching the parameter that produced it.